In the PanAndBankFragment IFSC autocomplete handler, the item-click listener's parameters have cryptic single-letter names (i, l). This makes the callback harder to read and maintain. The parameters should be named descriptively so the intent of the branch lookup is clear, and behaviour must not change.

The click listener on binding.ifscTI receives the clicked row as a parameter called i and the row id as l, then uses i to fetch the branch from adapter into viewModel.selectedBankBranch. When that branch is non-null it fills viewModel.ifsc and viewModel.bank. Nothing is broken. The names just hide that i is the adapter position, and l is easy to misread as the digit 1. I'll rename them to position and id, matching AdapterView.OnItemClickListener's own naming, and update the getItem call to use position.

Only parameter names inside the anonymous class change. Callers bind by signature, so nothing else in the project needs touching. Because behaviour is unchanged, I don't need a new test. Selecting an IFSC suggestion should still populate the IFSC and bank fields exactly as before, and the null-branch guard stays as it is.